When the lock screen setting is switched on without overlay permission, the app sends the user to the system permission screen. When they come back, nothing happens: the switch stays off even if permission was granted. The settings screen should follow the user's answer on return.

Right now requestOverlayPermission always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That launches the settings screen in its own task, so the caller never learns when the user comes back. The settings screen therefore can't re-check the permission and finish enabling the lock screen. When the context is an Activity, I'll use startActivityForResult with request code 1005. A fragment hosted in that activity should get the result through onActivityResult, but I still need to check that forwarding. Other contexts, such as a service, keep the NEW_TASK path because they have no way to receive a result.

The system screen probably returns RESULT_CANCELED either way. So SettingFragment should ignore the result code and re-check canDrawOverlays through the presenter. It should only do that when the switch is checked but the setting is still off. It should also restore the lock screen when daily news is enabled. The test should pin down two cases: a denied return leaves the switch off, and a granted return enables both the setting and the switch.